The referral unlock-coupon screen reads one-shot events from the view model (rewards after an unlock, snackbar errors) with property syntax that probably no longer matches how the event wrapper exposes its consume-once accessor. This code should build again. Each event must still be handled exactly once.

In FIReferralUnLockCouponFragment, both observers read `it.contentIfNotHandled` as if it were a property. Kotlin only allows that form when the accessor is a Kotlin property or a Java-style getter. The event wrapper most likely now declares `getContentIfNotHandled()` as a plain function, which would explain why the other referral fragments are moving to the call form too. I could add a Kotlin property with a custom getter so the old syntax keeps working. I'd rather not, because reading that value marks the event as handled. A call makes that side effect visible, while a property read hides it.

The behaviour should not change. A handled event returns null, so the unlock-success animation and the snackbar do not replay when the view is recreated. FIReferralFragment and FIReferralRewardsFragment need the same edit, and any other callers still need a look. A test should check that a second read of the same event yields null and that the snackbar shows only once per error.